PDF extraction has several bugs. Question regions drawn as rectangles are closed wrongly: a question close marker is emitted while the loop is still checking the remaining rectangles, even when the node sits inside a question, and a question that runs to the end of the document is never closed. Images are recorded with a bounding box that does not match the image actually written out. Header stripping crashes on documents with no text lines and gets confused when a page has no text. Questions should always be properly delimited, image boxes should be accurate, and header removal should cope with empty or skipped pages.

Within the leaf-walking loop, each node's center is tested against every ExtractRectangle. When the node falls inside a "question" rectangle on the current page, an opening question marker may be emitted and prevNodeInQuest is set. But after that per-rectangle block, still inside the for loop over rects, the code checks prevNodeInQuest and, if true, appends a closing "</~@?question!>" LeafText and resets prevNodeInQuest to false. So a later rectangle that does not match this node produces a close immediately after an open, and the state flips depending on rectangle order rather than on whether the node is actually inside a question. The decision belongs after the loop: I'll track a per-node inQuest flag, set it when a question rectangle matches, and after examining all rectangles emit the close only when the previous node was in a question and this one is not, then set prevNodeInQuest = inQuest. A question that reaches the final leaf also needs closing, so after the do/while I'll append a closing marker if prevNodeInQuest is still true. There's no meaningful parent node there, so I pass null; I should check that consumers of leafText tolerate a null parent for these marker entries.

For images, both places that save a JPEG currently store current.getBbox() in ImageOnPage. That box probably differs from the region the image was drawn from; the code already has imagex, imagey, width and height for the written bitmap, so constructing a Rectangle from those keeps the recorded location consistent with the saved file. Both call sites must change identically.

Header detection starts with lines.getLast(), which throws on an empty list. Guarding with isEmpty() before the page-1 check returns early for text-free documents. Both the detection loop and the removal loop assume page numbers arrive in steps of one: they compare getPageNumber() against pageNum + 1 or page+1. If a page has no StringBlocks (say, image-only), the next block's page number jumps by two and never equals the expected value, so every subsequent page is skipped for header comparison and removal. Using "greater than the last seen page" and assigning the block's actual page number fixes that while keeping behavior identical for consecutive pages.

I considered closing the question inside the loop only on the last rectangle, but that still ties the result to iteration order; a flag evaluated once per node is simpler and correct regardless of how many rectangles overlap. Nodes inside ignore rectangles hit the continue path; with inQuest still false when the loop finishes, they close an open question, which is the sensible outcome for a node outside the question region.

Tests should cover: a node inside a question rectangle with other non-matching rectangles listed after it yields an open without a spurious close; a question region spanning the last leaf ends with a close marker; consecutive question nodes produce a single open/close pair; recorded image rectangles equal the written image's position and size; an empty line list doesn't throw; and a document with a text-less middle page still has headers removed from pages after the gap.